Painting a hierarchical topology can fail when a non-group link has no link descriptor stored yet, for example a link created through another view on a shared data source. Every view should draw all the shared nodes and links instead of breaking.

Right now, for each non-group link, HierarchicalLayout reads the descriptor straight off the link with link.getAttribute under the data source's "viz$linkdesc" specific key. It then calls setAttribute on it, using LINK_KEYBINDING_UP when the layout is not horizontal. The lookup returns nothing if no descriptor was ever attached to that link. That probably happens for links made through a different view, or for links the layout path reaches before any descriptor exists. The next call then fails. Node descriptors already go through InternalTopUtil.getNodeDesc with a default. The matching getLinkDesc, given the data source, topD.getDefaultLinkDesc() and the link, should hand back a usable descriptor. Using it keeps links and nodes consistent, which is better than adding a null check here that would silently drop the key binding.

Group links still skip this block, so that behaviour stays the same. It is worth checking that getLinkDesc stores the descriptor it creates, so the key binding set here survives to painting. A test should paint both a plain data source and a view over it, where one link was created through the view. It should assert that each image map contains a node reached only through that link.